The fragments carry small readability problems: `fvbi` calls wrapped in casts that other fragments do without, and vague names like `i`, `ll1`, `string1` or `b`. In the wallpaper picker, the item-click handler's index is just `i`. I want these spots cleaned up so the code says what it means, with the screens working exactly as before.

In `initView` of the wallpaper fragment, `rvList` and `atNativeAdView` come from `fvbi` with explicit `(RecyclerView)` and `(FrameLayout)` casts. `FileFragment` already assigns `fvbi` results straight to typed fields, so `fvbi` apparently infers its return type and the casts are noise. I'm dropping them, which is better than adding more casts for consistency, because then a field's declared type is what decides the view type. The item-click handler takes `int i`. It clears every `PictureData` check flag, checks the tapped one, stores `pictureDataList.get(i).getPath()` under "wallpaper" and refreshes. Renaming `i` to `position` matches the listener used in `MineFragment` and makes it clearer that the same index reads both the adapter data and `pictureDataList`.

Nothing in the logic changes. Single selection, the stored path and the shared index stay as they are. The same cleanup goes into the other fragments. It includes the casts in `PrivacyFragment` and `MineFragment`, and names like `llRename`/`llDelete`/`llMove`, `fileName`/`extension` and `bundle`. Every use has to follow the new names, or the build breaks. A test should pin down behaviour: tapping an item leaves exactly that item checked and saves its path, and renaming still keeps the extension after the last dot.